ButtonMenu still uses the old names for the save-data byte array and the LayerSet child map. Those names were changed across the project, so this class no longer builds. It should use the new names and behave exactly as it does today.

Today the constructor chooses the layouts from save slot 39. If that slot is zero it uses defaultLayouts (the five-button menu); otherwise it keeps compactLayouts. It then calls createButtons(512, listener, layouts). setActive walks the LayerSet's map of buttons, casts each value to AudioControl and skips any that were stopped on purpose. ChoiceGroup, ButtonGroup and ScenePlay now read delusionvoice.saveData.bytes, ChoiceGroup and ButtonGroup iterate the LayerSet's children map, and GameFramework iterates manager.children. That suggests the saveData and LayerSet fields are now named bytes and children, so ButtonMenu's references to values and buttons are probably stale.

I am renaming only the references and not adding a compatibility alias. An alias would leave two names for one thing. The raw Set<Map.Entry> cast and the AudioControl cast stay as they are. The slot 39 test has to keep matching ScenePlay's test, because that test decides whether button 266245 exists. A test should check three things. A zero in slot 39 gives the default layouts. A nonzero value gives the compact ones. setActive still leaves stopped buttons alone. Any other LayerSet subclasses still need a look for the old names.